Toasts across the app are raised through a class called p_2 with single-letter methods (b, d, e). From a call site you cannot tell what each one does: whether it takes a resource id or a string, or whether it shows a short toast. This makes the code hard to read and review, and easy to get wrong. Every toast call should go through the toast library's readable public API instead. The messages and the moments when they appear must stay exactly as they are today.

In this adapter's action dispatcher, several branches show toasts through p_2. Branches 6 and 10 show R.string.toast_network_error after an ApiHttpException, and branch 16 shows R.string.image_preview_image_save_failed after a Throwable. All three pass a resource id to p_2.b. Branches 11 and 17 first log the exception with L.e, then pass a resolved string from getStr() to p_2.d. The name p_2 is unclear, and so are b and d. The pattern across call sites suggests that b takes a resource id and d takes a CharSequence. The same calls appear in many other handlers, collectors and activities, so the change has to reach all of them, not just this file.

I plan to move every call to Toaster, the library's named entry point. p_2.b(id) and p_2.d(text) both become Toaster.show, whose overloads probably cover both argument types. That keeps the existing arguments, including the getStr() calls in branches 11 and 17, so the text users see does not change. I could add an app-level wrapper instead, since a ToastUtils already exists in the base util package, but that is a larger change in behaviour than this needs. The one variant that differs is p_2.e in the forward-message listener. I will map it to Toaster.showShort, so that it keeps its own entry point rather than being folded into show. Threading stays as it is: for example, SaveResultCallback still toasts outside runOnUiThread, just as it does now.

Every import of com.hjq.toast.p_2 has to go, along with the fully qualified uses in Java and Kotlin files. A search for p_2 should find nothing afterwards. Tests should check that each error path still shows the same resource or string and in the same order relative to hideLoading or dismiss. They should also check that the DeletedAccountError path still shows the server message.